Two test classes, SceneEditorsTest and ProjectorFramesActivityTest, each spell out the same wait for a downloaded frame: wait for the file to exist, then wait until it decodes and the image view shows it. The copies can drift apart, so one shared wait is wanted that both tests use.

Right now each test waits for `saved::exists`. It then polls `BitmapFactory.decodeFile` until the result is non-null and `border` of the view's `image` matches `border` of the decoded frame. The second step is there because the file exists before the PNG is fully written. That comment, and the whole pattern, is copied between the two tests. In ProjectorFramesActivityTest it uses a fully qualified `android.graphics.BitmapFactory`.

`Harness` already holds `waitUntil`, `border` and `image`, so a static helper taking the activity, the view id and the file belongs there. The comment about partial writes moves with it. SceneEditorsTest then has no other use for the `BitmapFactory` import, so that import goes. `Bitmap` may still be used elsewhere in the class and needs a look before I drop it. Behaviour must not change: same two-stage wait, same border comparison.